Composable restart lambdas still compute their $changed argument through our own helpers, composeutil.ChangedFlags.changed and recompose.ChangedFlags.update. They should use the Compose runtime's updateChangedFlags instead, so the restart flags match what the runtime itself expects.

Today each restart lambda in this file, such as the default branch that calls SubscriptionDetailsSheetKt.PlainItem with a CoinChoice, passes composeutil.ChangedFlags.changed(1) as the changed argument. Other lambdas use a second helper, recompose.ChangedFlags.update. Having two homegrown entry points for one runtime concern is fragile. I want every call site to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for this. That function is internal, so Kotlin code cannot call it by name. For Kotlin callers I am adding a small forwarding class, app.runtime.ChangedFlags. Java files like this one can call the runtime class directly.

Here the work is just swapping the import and the one call, keeping the argument 1. In sibling files I have to keep the odd argument orders, such as SectionHeader taking the flags first, and the OR expressions like 49 | 1 and 0 | 1. Once every call site is migrated, the old composeutil and recompose helpers probably need a look for removal. A test should pin down that updateChangedFlags(1) yields the value the composables expect on restart, and that PlainItem still recomposes correctly.